The screens that build their view bindings by hand (the editor, custom category, category list, music and setup screens, among others) look up child views through an in-house helper in `app.io`. The call sites don't even agree on its method name. The editor and music screens use one name; the others use another.

I want every screen to use the lookup helper that ships with the AndroidX view-binding library. That gives one well-known lookup and one call spelling everywhere, and it stops us maintaining our own copy.

Binding results and the "missing view" error must stay exactly as they are.

In `EditorActivity`, the binding code inflates the layout and then walks a long chain of lookups through `ViewBinder.findChildView`. Before each lookup it stores the view's ID in `i`, so the first null lookup ends the chain with that ID recorded. The views it fetches are the phrase field, the add, back and checkbox images, the three containers, the two recycler views and the two text views. These are passed to `EditorBinding`. `flAff` and `tvTitle` are only checked for presence and never handed on.

The sibling screens do the same job through the same `app.io.ViewBinder` class, but they call it `findChildViewById`. The music screen uses `findChildView`, like the editor. So the real issue is a hand-rolled duplicate of a library utility with two spellings in use. Anyone reading or adding a binding has to know which name applies where.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup. It takes the same arguments and returns a nullable `View`, just as the existing calls expect. The casts, the null checks, the ID tracking and the `EditorBinding` constructor call can all stay as they are.

I'm not bringing the two in-house names together as an alternative. Settling on one of them would still leave us owning a helper the library already provides. I'm also not switching to plain `view.findViewById`. That would quietly change which views can match, for example the root itself. Using the library call keeps these hand-written bindings in line with what generated bindings do.

The main risk is a difference in behaviour between the old helper and the library one. As I understand the library version, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root. I still need to look at the body of `app.io.ViewBinder` to confirm it behaves the same way. That check covers both of its method names, in case they differ from each other. If the old helper matched the root or searched differently, some layout might start failing or binding a different view.

I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is, since `EditorBinding` and the other binding classes look like the library's shape, but I should verify it. Every other file that imports `app.io.ViewBinder` has to move over too. Once nothing references the old class, it can be removed, though that is a separate decision.

For tests, I would inflate each affected layout and assert that binding succeeds. The returned binding should hold the expected views, for example that the editor binding's `text` is the `etPhrase` view. I would also add a case where one required ID is absent, ideally one of the presence-only ones like `flAff` or `tvTitle`. That case should assert that the resulting exception still names the first missing view. This pins down that the ordering of the `i` assignments and the failure message survive the swap.